Several names around the main screen and the web view say something other than what the code does, and they keep misleading anyone reading or changing it. `MyApp.dbUpdated` has nothing to do with the database: it only tracks whether the main activity is in the foreground. `WebViewFragment.canGoBack()` really performs the back navigation. Its result is true when there is no page history left. Date-callback parameters and a few locals are named just as loosely. The names should say what each thing means, while the app behaves exactly as it does now.

The flag in `MyApp` is set to true in `onCreate` and `onPostResume` of `MainActivity` and to false in `onPause`. `ConnectivityChangeReceiver` reads it to decide whether to call `MainActivity.updateVisibility()` after it marks a database update. Calling it `dbUpdated` invites confusion with `setDbUpdate`. The receiver even carries a comment to explain that it means "MainActivity is in front". I will rename it `mainActivityInFront` so that comment can go, and update all three writers and the reader together.

In the web view, `canGoBack()` returns `webView.onBackPressed()`. Per the comment I am adding, that steps back in the page's history and returns false, or returns true when none is left. Callers then close the activity on true. That is the opposite of what "can go back" suggests. I could invert the return value to match the old name, but that means touching every caller's logic. Renaming the method `onBackPressed()` and documenting the return keeps both call sites (the `onBack` bridge and the back-button listener in `WebViewActivity`) unchanged in behaviour. The field `toolbar` holds the whole root view passed to `onViewCreated`, not the toolbar, so it becomes `rootView`. It is assigned with `this.` because the parameter has the same name.

In `MainActivity`, `onDateSelected(String tithi, boolean fromCalendar)` takes a selected date string, not a tithi. Both paths come from the calendar, and the flag separates a tap on a day from the OK button. So it becomes `selectedDate`/`isClicked`, and the comments are reworded to match. `mStartActivity` is a restart intent, not an activity, so it becomes `restartIntent`. In `NirnayFragment`, `scrollToDate` only fills the header for an exactly matching row and does not scroll, so it becomes `showDate`. The offset listener's `i` becomes `verticalOffset`. The `onCreate` comment that names the method is updated too.

None of this should change behaviour, so the main risk is a missed reference. I still need to search the project for any other use of `dbUpdated`, `canGoBack` or `scrollToDate`, including reflection or string-based lookups, though those are probably absent. A test should pin down that the foreground flag is true after resume and false after pause. It should check that the receiver refreshes visibility only while that flag is true. And it should check that the web back button closes the activity only when the web view has no history left.